The ad list parser in AdRequest names its local variables as if the response were a map (`mapType`, `map`), yet it holds a list of ads. That misleads anyone reading or changing the parsing. Rename them to match what they hold, without changing behaviour.

In parseResponse, Gson parses the response string with a TypeToken for List<Ads>. The null-or-empty check throws an Exception with the message "Empty or invalid response" so the base class routes it through onFailed instead of onComplete. Otherwise the parsed list is returned. The type and variable are called mapType and map, which suggests a key-value structure and doesn't match the declared List<Ads>. Renaming them to listType and ads makes the code say what it does.

This is purely a local rename inside one method. The Gson call, the TypeToken, the empty check, the exception text and the return stay exactly as they are, and no other file refers to these locals. Nothing new needs testing. An existing test, if there is one, should still see a non-empty list returned and an exception for a null or empty payload.